The command table in Commands is named COPMMANDS, and two response helpers are named getICCStatusesponseMessage and getBatteryStatusesponseMessage. These misspellings make call sites hard to read and hard to search. I want them spelled correctly, so the SDK's public names read as intended.

Commands holds a public static String array, COPMMANDS. Each entry is ';'-separated: field 0 is a hex template, and field 2 is the action name. Callers index into this table, for example BTLib's cmdDetectBattery and cmdGetVersion, and the command dispatcher compares field 2 of entry 0 to currentAction. The ICC and battery response helpers also carry a dropped "R". They are all public static members, so renaming them breaks every reference. I am renaming outright rather than keeping deprecated aliases. The dispatcher and BTLib are being updated in the same pass, and an alias would keep the typo alive.

Every use of COPMMANDS and both helper names has to move to COMMANDS, getICCStatusResponseMessage and getBatteryStatusResponseMessage. That includes callers I probably have not opened yet, so I will grep the whole project. The array contents and the method bodies stay untouched, so behaviour should be identical. The main check is that the build compiles with no leftover old names. A lookup that resolves a command by index, such as entry 7 for battery, should still work.